The level rules test mixes two kinds of checks. Some are about what the levels contain. Others are about the tile map itself: how tile codes are classed, and what lookups return outside the grid. The test should cover only level content: the door attributes, and the presence of ladders, ice and breakable tiles. That way a failure points at the levels and not at the map machinery.

Today the test walks every cell of every level. For each cell it checks that attributes 24 to 27 go with code 3 and attributes 20 to 23 go with code 4. Then it asserts three implications that hold for any code. A breakable code must be solid. A ladder must be passable and not solid. A slippery code must be solid and a floor. After each level's walk it also probes map().tileAt at 256,256 and just outside the grid: at -1, at 15360 and at 14848. It also calls TileMap.attributeAt(-1, 256). None of these depend on the level being read. They belong to TileMap and get repeated once per level for no gain.

I will drop the three implications and the boundary probes. I will keep the attribute-to-code checks and the ladder, ice and single-breakable flags with their final assertions. The same narrowing is going through other rule tests, and through the extra row checks in LevelData. Whether the tile-class and edge lookups deserve their own small test, with no level content involved, still needs a look.